The Digital Retail hub view model no longer compiles against its current interface and collaborators. Its login launcher is typed as a star-projected launcher, while the hub and digital retail interfaces now declare it as launching an Intent. It also refers to listing presence and the request-failure tracker in ways that no longer match their declarations. The hub should build again without any change in what it does.

Right now DigitalRetailHubViewModel overrides loginResultLauncher as a lateinit ActivityResultLauncher<*>. The interface declares it as a var, and an override of a var has to keep exactly the same type, so the override has to become ActivityResultLauncher<Intent>. That also needs the android.content.Intent import. The same typing change is being made in GeneralInquiryViewModel, MessageSuccessViewModel and DigitalRetailViewModel, so every launcher is set and consumed with one consistent type. In the error branch of the state handling I read state.hasListing as a property, but it is a function and has to be called. The tracker call passes errorEventLabel, but the tracker parameter is named error. I keep the named argument rather than making it positional so the call stays readable.

None of this changes behaviour. The error branch still needs an error status, a listing, and a financing status other than FAILED_WITH_NOT_FOUND_ERROR. It then shows the error, shows the hub items and tracks the same string. The lateinit warning in the comment still holds. A test should check that an error state with a listing tracks the validation-error label, and that the not-found financing status tracks nothing.